Across the app there are explicit casts that do nothing, such as casting a String-returning call to String or a double to double. In the Baidu map activity's route distance-limit toast they clutter the code and trigger lint warnings. The code should be cleaned up without any change in behaviour.

In the Baidu map activity's route-result handler, when the rounded distance exceeds 99.9, the code builds the unit label and the limit message from mContext.getString(...) and casts both results to String. getString already returns a String, so the casts do nothing but add noise and draw redundant-cast warnings. The same pattern turns up elsewhere as well: getString on a JSON object in the session class, casts to the type a value already has in the program page, map, profile and history screens. So I'm treating this as one sweep rather than a single fix.

I'm only dropping the casts. I'm not restructuring the toast or the unit selection, so kmPerUnit(), the format string and the loading visibility stay as they are. The edge to watch is where a cast changes meaning, such as a narrowing or a floating cast inside arithmetic, so I drop only those where the type already matches. There is no behaviour to test beyond confirming the build compiles and the toast text is unchanged.